On the gift page, a banner shown from cached data does nothing when tapped until fresh data arrives through setData and supplies a banner. Users can see a carousel that does not respond. Tapping any banner item should open that item's target, whether the carousel is showing cached data or data from setData. The fix must not change which banners are displayed.

Right now the carousel gets its items in two places. configurationBanner builds the pages from a cached list, and the setData path calls setmDatas with new mapinfos, but only when the list is non-empty and the first item has an iconUrl. The click listener ignores both lists. It reads giftBean.getBannerItemBean().data.mapinfos.get(position). Before setData provides a banner, that chain throws, and the empty catch swallows the exception, so the tap is lost. Even after setData, if the new list fails the iconUrl check, the cached banner stays on screen while clicks index into giftBean's list, which may not match what is displayed.

Giving giftBean a default banner would only cover up the mismatch. Instead I'll keep a field, bannerMapinfos, that starts as an empty ArrayList. I set it right after each call that hands a list to the carousel, next to the existing canLoop calls, so it always holds whatever is on screen. The click handler then dispatches bannerMapinfos.get(position). The existing try/catch stays in place to handle an out-of-range position. A test should check that tapping a cached banner dispatches the matching item before any setData call. It should also check that after setData supplies a list with no icon, a tap still dispatches from the cached list.